Choosing "open externally" in the web popup dialog crashes the app when the popup web view is gone or has no URL yet. The option should do nothing in that case, and still open the page in an outside app when there is a URL.

In case 1 of the click listener, the code calls Uri.parse on ((MainWebChromeClient) target).popupWebView.getUrl() without checks. If popupWebView is null, that dereference throws. If getUrl() returns null, Uri.parse throws on the null string. Either way the dialog click brings down the app. The resolveActivity check already passes null for the package manager when the context is null. That same guard is the place to also require a URL.

I read the URL into a local only when popupWebView is non-null. I build the intent with a null Uri when there is no URL, so nothing is parsed. Then I add popupUrl != null to the condition before resolveActivity, so startActivity is never reached without a URL. I keep the null-context handling as it is. A test should pin three cases: a null popupWebView, a popup with no URL, and a normal URL that still launches ACTION_VIEW.